The serialization constructor of EmployeeRequestCreateByAddressRequest reports missing required fields through a `serialization.internal` helper. Sibling request models use other helpers again. Missing-field errors should all go through kotlinx.serialization's standard plugin exception entry point, so failures look the same everywhere and the bespoke helpers can go.

The synthetic constructor checks the presence mask against 2101, which covers fields 0, 2, 4, 5 and 11. When any of those bits is clear, it calls SerialExceptions.throwMissingField with the mask, the required bits and the serializer's descriptor. The comment after the call explains that construction cannot go on past that point. The model package calls several different helpers for this same job: SerialExceptions, SerializationErrors, PluginExceptions, PluginHelpers. I want one target, kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I am changing only the import and the call. The mask check, the argument order, the use of INSTANCE.getDescriptor() and the guard after the call all stay as they are. I considered wrapping the call in a local helper, but several other models are moving to call PluginExceptionsKt directly, so I will do the same here.

A test should decode JSON that lacks one of the five required fields and expect a MissingFieldException that names that field. Decoding with all five present should succeed. The helper classes that become unused probably still need a look before anyone deletes them.